When a push message of type "banner" or "notif" arrives with an empty "image" field, no notification is shown because the image load fails outright. Such messages should still appear, using the app logo as the image, so that users do not silently miss pushes.

Both notification paths in FireBaseCustomReciver pass the image url string straight to Picasso.get().load(url), with .error(R.mipmap.logo) as the fallback. The fallback only helps once a request has actually started. Loading an empty string probably throws right away instead of failing the request, so the logo never appears and the notification is never built. Handing Picasso Uri.parse(url) turns an empty string into an empty Uri. That should reach the normal failure path, where the error drawable takes over and the Target still receives the logo.

I prefer this to adding an isEmpty check with a separate branch. It keeps the single existing error route and needs no duplicate notification-building code. Both call sites need the same treatment, and I should check that android.net.Uri is imported. A test should deliver a message with an empty image for both "banner" and "notif" and assert that a notification is posted each time.